When a long label drag gets its new order applied partway through, the rows can jump to the wrong places. Rows should keep exactly the order they were dragged into, even when later moves continue after the order is applied mid-drag.

Right now the rebuild builds a new MatrixCursor with the rows added in display order, so each row's cursor position matches its display spot. The mapping in this.order is reset to identity only inside the `secondaryOrder != null` branch. That branch exists to save the holiday field for stores whose position changed. For any row that skips the branch, the old mapping survives and points into the old cursor's layout. The new cursor no longer uses that layout, so those rows resolve to the wrong items. Once further moves run after the mid-drag apply, the list scrambles.

The fix is to set this.order[index] = index for every row, unconditionally, and to leave only the background save of the holiday field behind the condition. I am not moving the save itself, because that is still needed only for changed rows. The comment about changed spots needs updating to match.

A test should drag labels enough times to trigger the apply midway, here 25 moves then one more. It should then check that the visible names equal the original list with the first item moved to index 2.